The fragment code uses leftover names that hide what the code does. One is a throwaway local `i` that is only copied into `item`. Another is `mTbar`, a local variable given a member-style prefix. The task is to tidy these names across the list and collect fragments without changing any behaviour, so the code is easier to read and maintain.

In ListPageFragment, the argument-reading code casts the serializable stored under the position key into a local `i`. It then assigns that local to the `item` field on a separate line. The extra variable adds nothing, so I cast straight into `item`. In onResumeLoad, the TitleBar local is named `mTbar`, and the `m` prefix suggests a field. I am renaming it `titleBar`. Its title is still set only when `item` is non-null, and the back button still gets a ListPageBackClickListener.

I am keeping this a pure rename. The misspelled "postion" key stays as it is, because changing it would break whatever code puts the arguments there. The same `mTbar` pattern shows up in ListMoreFragment, and CollectBackClickListener has a constructor parameter capitalised like a type. I am fixing both there too so the naming is consistent. No behaviour changes, so the existing behaviour is what matters. A quick check should confirm that the title still appears and the back button still works.